The dependency-injection code refers to the remote-config component through an unclear type name, `v8.l_2`, which hides what the event holder provides. That type should be named as the Firebase `RemoteConfigComponent` throughout, so readers and callers can see what the holder hands out.

Today EventHolderProvider.get() reads `module.eventHolder`, an `a8.b_2<l_2>`, and checks it with Objects.requireNonNull using the "Cannot return null from a non-@Nullable @Provides method" message. It then returns the a8.b_2 itself, not an instance taken from it. The import, the class Javadoc and the inline comment all name `l_2`, which says nothing about what is inside. The same `l_2` is `RemoteConfigComponent`, so I am changing the import and the type parameter to that. The Javadoc and the comment change with them.

The runtime behaviour stays the same: the null check, its message and the returned holder do not change. ComponentHolder's field and constructor parameter have to take `a8.b_2<RemoteConfigComponent>` as well, or the assignment will not compile. RemoteConfigHelper and ForceUpdateTest are moving to the Firebase names too. A test should pin down two things: get() returns the very holder object stored on ComponentHolder, and a null eventHolder still throws with that message.